Some identifiers in ParamValidation are misspelled: the local flag that holds the result of verifyArrays, the field-name parameter of validate, and the default-value function parameter of validate and setDisable. These typos make the code harder to read and search, and the function parameter's spelling does not match the `dft` abbreviation used for the default value. Please correct the spellings without changing any behaviour.

Right now the method that starts with the null check stores the result of verifyArrays(obj, onRootNodeHasAnnotation) in a boolean named "verifyed". validate takes parameters named "defindName" and "dtfFun". setDisable also takes a "dtfFun", and it reads paramVerify.defaultValue() into a local named `dft`. So the function parameter's name swaps the letters of the abbreviation it should share. Every one of these is a local variable or a parameter. Renaming them changes no signature that callers see: Java callers pass arguments by position, and the types and order stay the same. I want the names to read "verified", "definedName" and "dftFun", and the last of these should match `dft`.

I rename each one at every place it is used inside its own scope. For verified, that is the negated check right after the assignment. For definedName, it is the call to getName. For dftFun, it is the pass-through from validate into setDisable, plus the null check and the apply call inside setDisable. The "DFT_FUN NOT IMPLEMENT" message already uses the right abbreviation, so it stays as it is. Reflection or logging code could rely on parameter names, and that still needs a look, though it is unlikely. No behaviour changes, so the existing tests for default values and required fields should pass as they are. A test could still check two things: that setDisable throws when the function is null, a default is set and the value is null or empty, and that it applies the function to empty or null values.